Several CheckoutManagerImpl overrides, namely prepareCheckout, getCheckout and sendCheckout, declare parameters as nullable even though they are required inputs for a checkout. Their signatures should state that these values must be present, and should agree with the interfaces they implement. That way, missing data is caught where the caller builds it and not deep inside the checkout flow.

Today prepareCheckout takes addressId as String?. getCheckout takes cartId, addressId and paymentId as String?. sendCheckout takes slotDeliveryType, scheduledDate, restrictedProducts and controlledProducts as nullable. Because these are overrides, the manager interface probably declares them the same way. The nullability lets callers pass null for things a checkout cannot work without. Every body then has to cope with null or pass it on. I am tightening them to non-null types. Adding more `?:` defaults inside the bodies would only hide missing data.

The interface declarations have to change in step, or the overrides stop compiling. Every caller of these three functions needs a look too. Callers that hold nullable values have to resolve them first, for example a missing scheduled date or an empty product list. Inside the bodies, any `?.`, `!!` or `?:` on these parameters becomes redundant and should probably be cleaned up. Tests should check that the non-null values reach the repository calls unchanged. They should also cover empty restrictedProducts and controlledProducts lists, since an empty list is still possible.